The timeline chart panel works, but its code is hard to read and maintain. The lists and maps holding times and per-day entry counts are raw, untyped collections, so every read needs casts and boxing noise. The 40-pixel day width appears as a bare number in several drawing routines, where it can drift out of step with the time scale. Local names are unclear, and there are dead allocations and calls that do nothing. I want the panel to be typed and readable while drawing exactly the same bars, labels, scale and grid lines as it does today.

The panel keeps `times`, `entries` and `currentEntries` as a raw `LinkedList` and `HashMap`. `loadEntries` casts `entries.get(index)` to `HashMap` and walks `entrySet()` with a raw `Iterator`. Each `Map.Entry` then gets cast so the key can be unwrapped as a `Long` and the value as an `Integer`. From that usage the types are clear: times are `Long`, each entry map is keyed by a `Long` timestamp with an `Integer` count, and `entries` is a list of those maps. Typing the three fields that way lets the loop read `entry.getKey()` and `entry.getValue()` directly and drops every cast. The source's `getTimes()` and `getEntries()` probably need matching generic return types, and `entryCount` should take the typed map. I still need to check those signatures so the assignments compile without unchecked warnings.

Two allocations in `initialize()` do nothing. `times` and `entries` are each set to a fresh `LinkedList` and then replaced straight away by the source's lists, so those lines can go. The call to `g2.getFont()` in `paintComponent` throws its result away, so it goes too. In `drawLabel`, `label + ""` is just `label`, and the `(double)` cast around `100.0 / ...` in `drawScale` does nothing, because the division is already a double.

The number 40 is the width of one day in pixels. It is used to snap a bar's x position in `loadEntries`, to step the tick lines in `drawLabel`, and to space the grid in `drawHourLines`, where it is multiplied by `hoursPerLine`. I'll replace each use with a named constant on `TimeScale`, `DAY_WIDTH`, because the time scale is what turns dates into pixels. A local constant in this panel would work too, but then the scale and the panel could each hold their own copy and drift apart. The constant must be an `int` with value 40. If it were a float, `line += ...` would still compile but the snapping arithmetic could change, and the grid loop's integer counter depends on whole-number steps.

`initialize`, `paintComponent`, `loadEntries`, `drawLabel`, `drawScale` and `drawHourLines` each start with `boolean z = ChartData.active;` and branch on `z`. What the flag is for is unclear from here. This pass is for readability, not behaviour, so I'll rename the local to `flag` and leave every branch that reads it alone. That includes the early returns, the break-or-fall-through in the mode switch, and the toggle under `AppMain.verbose`.

The risky cases are unboxing. `new Date(entry.getKey())` and `drawBar(entry.getValue(), xPos)` throw on a null key or value. The old `longValue()` and `intValue()` calls threw in the same place, so nothing changes there. The label offset `xPos + label.length() / 2` still uses integer division, the same as before.

A test should draw a panel from a fixed set of entries and check the output. Bars and labels should land at `round(positionOf(date) / 40) * 40 + 2`. Tick lines in `drawLabel` should be 40 pixels apart, and hour grid lines should be `40 * hoursPerLine` apart for modes 0, 3 and 4. A short label should be drawn as given, and a label longer than 4 characters should follow the same branch as today. An empty entry map should still produce only the empty label. Other classes in this cleanup get the same kind of renames, generics and named constants, and they should keep their behaviour as well.